Several report screens build their forms by creating a FormDescriptor with its constructor and then immediately replacing it with FormDescriptor.newInstance(). Fragments also inflate into a temporary local only to return it. I want this dead and redundant code cleaned up so the setup is easier to read, with no change in behaviour.

In setupView of the details tab, formDescriptor is assigned a new FormDescriptor() and then, on the next line, reassigned from FormDescriptor.newInstance(). The first object is never used, so it is a throwaway allocation that hints at a second construction path. The same pattern shows up in the action history, new-report questions, and questions tab setups, including one bare "new FormDescriptor();" whose result is discarded. onCreateView stores the inflated layout in a local and returns it on the next line. I keep newInstance() rather than the constructor because it is the assignment that actually takes effect today. Dropping the constructor call only preserves behaviour if that constructor has no side effects, which I should still confirm.

The onCreateView cleanup returns inflater.inflate(...) directly with the same layout, container and false flag. The getArguments read of "reportItem" stays as it is. I apply the same edits to the sibling screens so they stay consistent. No new tests are needed, but the existing screens should still render their forms the same way afterwards.